The refer history list adapter uses local variable names that tell a reader nothing. The image is held in `newline`, the holder in `holderV`, the raw date in `dtStart`, the formatted date in `strng` and the inflated row in `inflate`. Anyone changing the avatar or date logic first has to work out what each name means, and some of them suggest the wrong thing. The variables should have plain, descriptive names that match their purpose, as other classes in the project are being given. Behaviour must stay exactly as it is today. This is a readability cleanup only.

The adapter's `onBindViewHolder` casts the incoming holder to `ReferHistoryHolder` and reads the item's image. If the image is non-null and starts with "http", Glide loads it as given. Otherwise Glide loads `ApiConfig.baseUrl + "user/" + image`. A null image clears the avatar so a recycled row does not keep an old picture. The method then sets the name. For the date, it parses the raw string with "yyyy-MM-dd HH:mm:ss" when it is not null and not blank after trimming, and formats it as "MMMM dd, yyyy HH:mm". If the value is missing or a `ParseException` is thrown, the text stays empty. `onCreateViewHolder` inflates `invite_list_item` and caches the title, description and thumbnail views on the holder.

None of this is broken. The trouble is the names. `newline` holds an avatar path, not a line break. `strng` and `dtStart` hide which value is the input and which is the output. `holderV` and `inflate` are just noise, and `inflate` also shadows the method name visually. The goal is names a reader can trust: `holder`, `image`, `rawDate`, `date` and `view`. Splitting the raw input string from the formatted output is the most useful part, because the date block is where mistakes would come from.

I am keeping this to renames on purpose. The code suggests other clean-ups: reading `items.get(i)` once into a typed local instead of casting three times, dropping the redundant `TextView` casts, or pulling the URL-prefix choice into a helper shared with the profile-image loading elsewhere. Each of those changes structure, and they are worth doing separately where they can be reviewed on their own. A pure rename can be checked by eye and cannot change behaviour. The same approach is being used on the fragment and click-listener classes touched alongside this one.

The renamed locals have to keep every edge case the same. The null-image branch still clears the avatar. The blank-after-trim check still keeps whitespace-only dates empty. The `Objects.requireNonNull` on the parsed date stays. The empty-string default for `date` still means unparsable input shows nothing. Nothing outside the two methods refers to these locals, so no other file needs updating. The holder fields `name`, `date` and `avatar` keep their names. I do need to make sure the new local `date` does not get confused with `holder.date`; they are written distinctly, so it is fine.

Any test should pin down the current behaviour, not the names. It should check that "2023-01-05 14:30:00" shows in the "MMMM dd, yyyy HH:mm" form and that null, empty, whitespace-only and malformed dates leave blank text. For avatars, it should check that an "https" value loads unchanged, a bare file name gets the server "user/" prefix, and a null image clears the view. Running these before and after the rename shows nothing moved.